The XMLBeans bean interfaces, starting with UnaryExpressionDocument and its nested UnaryExpression and Type types, resolve their SchemaType through handle names that no longer match the compiled type system `s89E64218D58E2905A375FCA36DCB3D4F`. The handles need to match the current schema metadata so that class initialization resolves the right types and parsing and validation keep working.

Each bean interface here sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s89E64218D58E2905A375FCA36DCB3D4F` and then `resolveHandle` with a string such as `unaryexpression5d10doctype`, `unaryexpressionea83elemtype` or `type0d7dattrtype`. The handle is a lowercase name plus a four-hex suffix and a kind suffix (doctype, elemtype, attrtype or type). The schema metadata for that system now uses different suffixes, so these handles probably no longer resolve to the intended types. `type` would then be wrong or missing and any code touching it would fail. The fix is to replace each handle string with the one the current type system defines: `unaryexpression458cdoctype`, `unaryexpression423felemtype` and `type8eb9attrtype`. The class loader argument, the system name and the casts stay the same.

I could rename the type system instead, but the system name is shared by every bean, so keeping it and updating only the handles is the smaller change. The same mismatch affects the other beans under this system: Scripts, SenderHost, Engine, Servers, App, Agent, SystemCommand, Auth, EngineDocument and EngineConfigDocument all need their handles updated together. The Servers and SystemCommand Javadoc comments that name the xschema type should change with them. A test should load each bean class, check that `type` is not null, and check that its name matches the expected element or attribute. The nested `Type` enum attribute should also still resolve its enumeration values.